The dialog code in MainActivity uses names that say the wrong thing. The exit confirmation is called showExitGameAlert, but this app has no game. Its AlertDialog is named isExit, which reads like a boolean. Its window is named gameWindow. The cancel button is named camera. The same misleading names were copied into showUpdateAlert, and the update check calls its ProgressDialog just p. New readers lose time working out what each variable holds. I want these names to describe what they refer to, with no change to how the back button, exit dialog or update check behave.

Pressing back with the sliding menu open calls showExitGameAlert. That method creates an AlertDialog, shows it, and then sets a custom layout on its window. It has to do this after show(), because the dialog window is only built when it is shown. It then finds three buttons and attaches CancelAndFinishListener, DismissDialogListener and ShowSuggestListener, passing each one the dialog. showUpdateAlert does the same thing for the update prompt with CancelAndDownloadListener and DialogCancelListener. The update check builds a ProgressDialog, shows it only when showTip is set, and hands it to UpdateCheckCallback.

None of this has a bug. The only problem is the names, which look like they were copied from a game template. isExit sounds like a flag, gameWindow implies a game screen, and camera is bound to show_btn_cancel. A reader trying to follow which button dismisses the dialog has to check the layout ids to be sure. I'll rename them to dialog, window and btn_cancel, which fits the existing btn_ok. I'll rename p to progressDialog, and the method to showExitAlert. I'm keeping the R.id names such as show_sugeest and the layout names as they are. Renaming resources would touch the XML and make a pure rename harder to check.

I considered going further, for example pulling the shared dialog setup out of showExitAlert and showUpdateAlert into a helper. I decided against it here. The two methods inflate different layouts and wire different listeners, and mixing restructuring with renaming makes the change harder to verify. A rename-only change can be checked by confirming that every use lines up.

Renaming the method is the one edit that can reach outside these bodies. onBackPressed calls it, and I'll update that call. The method is public, though, so other classes may call showExitGameAlert, perhaps one of the listener classes or a fragment. I need to search the project for that name before I finish, because any leftover caller will fail to compile. The local variable renames can't leak. In showUpdateAlert the dialog is final, though the listeners receive it through their constructors, and the new name keeps the final modifier. In the update check, progressDialog stays final as well.

This fits with the wider cleanup of names, such as SchoolSelectedListener's onItemSelected dropping arg0 through arg3 in favour of parent, view, position and id. I'll keep to the same style. The names should match what Android documents or what the value is, with no behaviour change.

Since nothing should behave differently, a test only needs to confirm that the wiring is unchanged. Pressing back with the menu showing should open the exit dialog. Its OK, cancel and suggest buttons should still finish the activity, dismiss the dialog and open the suggestion flow. The update dialog's OK and cancel buttons should still start the download or close the dialog. The progress message should appear only when showTip is true. A clean compile across the project is the main check that no caller of the old method name was missed.